Two classes are named EventsLoader: the AsyncTaskLoader in app.loader and the AsyncLoader subclass in the events package. Code has to use fully qualified names to keep them apart, which is confusing. The AsyncLoader-based one should get a distinct name and move next to AsyncLoader in app.loader, with behaviour unchanged.

Today app.loader.EventsLoader, an AsyncTaskLoader, implements loadInBackground by creating a new events.EventsLoader with the context and host and casting its result to List<EventItem>. Because both classes share a simple name, that call has to be fully qualified. AsyncLoader and LoaderManagerImpl import events.EventsLoader. AsyncLoader casts `this` to it to read `host`. LoaderManagerImpl takes it in the LoaderInfo constructor and casts the loader to it before cancelLoad, creating a new LoadTask and executePendingTask.

I could keep the class in the events package and rename it there. Moving it into app.loader as EventsAsyncLoader is better: it sits beside AsyncLoader, so AsyncLoader no longer needs an import for it. The wrapper can then use the short name. Every place that uses the old class has to switch to the new name: the wrapper, AsyncLoader's cast, and LoaderManagerImpl's constructor and cast. I also need to search the rest of the project for stray references to events.EventsLoader. The doc comment should name the new class. A test should check that loadInBackground still returns the events list, or an empty list when there is no place.